Logging in again after a logout does not work reliably on the login screen. The shared resource manager has lost its application context by then, so the second login has nothing to run on. Login outcomes are also handled in two places: a failure can be reported twice, and the main page opens as soon as tenant info loads, before the account expiry check. Login should behave the same every time, show one failure message, and open the main page once.

Today `onCreate` inflates the layout without preparing `MyResManager`. A logout drops that manager along with its application context, so returning to this screen and logging in again runs against an uninitialised singleton. I'll call `MyResManager.getInstance().init(getApplicationContext())` at the top of `onCreate`. I'll also register the activity with `EventBusUtil` there, so it reliably receives `WEB_LOGIN_RESULT` and `SHOW_TENANT_INFO`. I still need to check that the activity isn't registered a second time somewhere else, and that it unregisters when destroyed. Otherwise the instance that existed before logout, or a recreated one, could handle each event twice.

The other problem is ownership. `onEventMainThread` currently dismisses `pd` and shows its own "登录失败," dialog on a failed `WEB_LOGIN_RESULT`. It also calls `loginSuccess()` once `SHOW_TENANT_INFO` succeeds. The login handler already reports failures and decides when to open the main page after its expiry check, so keeping both paths gives duplicate dialogs and a main page that opens too early. I'll remove both from the activity and leave only the success path, which still calls `ShowTenantInfo`, plus the `getBranchByID` call for business 6 and the dismissal of `pd`. One edge case: on failure the activity no longer dismisses `pd`, so I need to confirm the handler closes it, or the spinner stays up. A test should cover logout followed by a second login, a failed login showing exactly one dialog, and a successful login opening the main page once and only after the check.